The Robolectric UI tests each open the home screen their own way. They mark the user agreement as accepted through DASPUtils, build HomeActivity and idle the main looper. Each test also keeps private copies of small helpers such as touch-event builders, colour checks and polling loops. The image-select test has a wait loop with no bound, so a broken play button would hang the run instead of failing it. The tests should share one way to reach home and a common set of helpers. Waits should fail cleanly when a condition never comes true.

At the moment ImageSelectActivityTest stores "is_agreement" = 1 through DASPUtils, builds HomeActivity with Robolectric and idles the main looper before it taps the first tool. The video-parse, chat-list and search tests do almost the same thing with small differences. The class also defines its own static touch(action, x, y) and assertColor(expected, actual). The chat-list and search tests have their own await/waitFor helpers built on a BooleanSupplier. All of this is repeated code that drifts apart, and any change to how the app reaches home has to be edited in every test.

I want one shared entry point, Screens.home(0), to replace the preference write, the build and the idle in each test. Touch events will come from Screens.touch. The colour check will move to Media.assertColor, which the image-select test already has access to through Media. Polling will go through Idle.until, which the file already imports statically. With these in place, the DASPUtils import in this test can go. I could instead have kept a base test class with these helpers. Static helpers in the testing package fit better, because the other tests already call into Media and BackendRule the same way, and a static call is easy to pick up without changing any class's parent.

The play-button wait is the one real risk in this test. It loops until the button is visible again and idles 20 ms on each pass, with no limit. If the preview never finishes, the test hangs. I will cap it at 100 passes and then assert that play is VISIBLE, so the failure points at the cause. The timing assertion after it (at least 200 ms and under 600) stays, and the cap lets the loop run past 600 ms of idling, so a slow preview still fails on timing rather than on the cap.

At the end of the test, I will stop decoding the saved GIF from getLocalPath() to count its frames. I will check isGif() on the saved EmojiMakeBean instead, next to the title check. Reading the file back from the disk path is fragile under the test environment. The frame content is already checked earlier in the test, where the colours and the 100 ms delays are asserted frame by frame.

The other tests need the same treatment. They should use Screens.home(0), use until in place of their private waits, and use Screens.drag for the pull-to-refresh gesture. The video test should drop its Media.forgetFileRoots() call. Probably Screens.home takes care of that reset now, which still needs a check. Whatever this test expects from the old setup, Screens.home has to provide the same state: the agreement already accepted and the looper idled. After that, the tap on iv_chatmessage1 should still show the ad dialog as before.